A few activities carry clutter that makes them harder to read. MappaPuntoActivity refers to DatabaseHelper by its fully qualified package name. Some call sites have redundant int casts on intent extras or qualify an inner class with its outer class. I want this noise tidied up with no change in behaviour.

In MappaPuntoActivity, the databaseHelper field and the getInstance call spell out it.qualavik.paleopasseggiando.DatabaseHelper in full. The simple name DatabaseHelper is enough, probably because the helper lives in the same package as the activity. I still need to confirm that package, and that nothing else named DatabaseHelper is imported. The extras flow from PercorsoActivity to PercorsoDettaglioActivity and on to MappaPuntoActivity, which reads "ID" with getIntExtra. Dropping the (int) casts is harmless only if those IDs are already ints, so I need to check what getID() returns and how ID is declared in PercorsoDettaglioActivity. If either is a long, the extra would go in as a long, and getIntExtra would quietly fall back to 0.

The literal IDs in PredatoriActivity are int literals anyway. In ApprofondimentiActivity, new getPercorsiEsterni() resolves to the same inner class. A test should open the map from a route detail screen and check that the right stop and its coordinates appear. That confirms the ID arrives as a non-zero int.